This Robolectric test class relies on its own nested shadow geocoder for Dubai Marina, duplicating geocoding stubs that other tests probably need as well. It should use the shared test geocoder, registering the Marina place explicitly during setup, so that fake geocoding behaves consistently across tests and has one place to maintain.

Today CarPassingAndWashJobsTest registers an inner ShadowMarinaGeocoder through its @Config shadows, and probably hard-codes the Marina answer inside it. The setup already fakes the last known GPS location at 25.08, 55.14 before building Main2Activity. I want to switch the shadow to the shared TestGeocoder, which I assume exists elsewhere in the test sources with a static addPlace method. This keeps the fixture data next to the location setup instead of buried in a private shadow class. Hiding the lookup result inside a class that no one else can reuse is exactly what I want to avoid.

The place has to be registered before Main2Activity is built, because the activity may reverse-geocode during setup. I register "Marina Walk, Dubai Marina" at the same coordinates as the fake GPS fix so the lookup resolves. The nested ShadowMarinaGeocoder then becomes dead and should probably be deleted. I also need to check whether TestGeocoder clears its places between tests, so that state does not leak across classes. The existing assertions about the displayed address should keep passing unchanged.